The comments in the market view-binding classes and in MarketListFragment say the binding's a() method detaches listeners and nulls fields. The Unbinder method that does this is unbind(). Readers who follow these comments look for a method that doesn't exist. The comments should name unbind().

MarketFragment_ViewBinding implements Unbinder. Its class doc says the clickable views are kept in fields so that a() can detach their listeners later. A later comment says a() has nothing to null on the fragment for the brand, chip-data and QA handlers. The teardown method on Unbinder is unbind(), so a() is a stale or unclear name that sends readers the wrong way. Only comment text changes here; the binding logic, the stored view fields and the listeners stay as they are. I would rather fix the name in the prose than remove these comments, because they carry useful facts: why the views are kept in fields, and why three of the handlers have no fragment field to null.

The same wrong name appears in MarketChipAddFragment_ViewBinding's class doc and in the setRefreshing comment in MarketListFragment. Both need the same correction so the wording matches across files. A search for other "a()" mentions near Unbinder code is worthwhile. No behavior changes, so nothing new needs a test; the project only needs to compile as before.